After a configuration change or process death, the navigation activity's screen stack comes back empty or wrong. Its local navigation state is keyed by an id that should survive recreation, but in practice the id is never saved, so a fresh one is used each time. The activity should restore the same navigation state on every recreation, and its shared navigation services should resolve cleanly from Koin without depending on the activity's own scope.

NavigationActivity keeps a ciceroneId that keys the local Cicerone in LocalCiceroneHolder, and it writes that id to the bundle under EXTRA_CICERONE_ID. The write happens in the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload for activities declared to persist across reboots. For an ordinary activity it is never called, so the id is never stored and recreation falls back to a new Cicerone. I am moving the write into the single-argument onSaveInstanceState. That version always runs before the state is saved, and the PersistableBundle import goes away with the old override. The restore path that reads EXTRA_CICERONE_ID in onCreate probably needs no change, but I want to check it still falls back correctly when there is no saved state.

The three lazy dependencies, ciceroneHolder, featureFragmentProvider and intentProvider, currently come from getKoinScope(). That ties them to the activity's Koin scope. I am adding helpers that resolve ViewModels from the activity and fragment Koin scopes together with their SavedStateHandle. With those, the activity scope becomes the place for per-screen objects. The navigation holder and providers are app-wide and the holder must outlive the activity, so I resolve them with plain get(). That only works if their definitions live at root level, so the module declarations still need a look.

A test should rotate the activity and confirm it keeps the same ciceroneId and router, so the fragment back stack survives.